The review reward record screen reads the reward list straight off the share reward entity. Callers should instead go through the entity's own accessor for that list, so the screen keeps showing either the list or the no-data panel correctly and stays in step with how the entity exposes its data.

The observer on ShareRewardEntity first hides the error panel. It then checks the entity's shareRewardList property. If the list is non-empty, it attaches a fresh LinearLayoutManager and a ReviewRewardRecordRecyclerViewAdapter built from that list, and hides the no-data view. Otherwise it falls into the else branch. The entity is reworked in other files so that the list is reached through an explicit getShareRewardList() accessor rather than the bare property. That probably lets the entity control what comes back, for example handing out a non-null list when the parsed payload has none. So the two reads in this observer have to move to the accessor. Both the emptiness check and the adapter construction need to use it, so they see the same value.

I keep the rest of the observer as it is: the error panel handling, rebuilding the layout manager and adapter on each non-empty result, and the no-data toggle. Any other reader of shareRewardList in the project probably needs the same switch, and that still needs a look. A test should feed an entity with items and one without. It should check that the recycler gets an adapter in the first case and that the error panel is hidden in both.